The main screen no longer lines up with the app's current resources. It looks up its title, search button, tab group, tab buttons and fragment container by view IDs that the layouts and resource class no longer use. Its fragment transaction calls also use single-letter method names that do not match the support library's FragmentTransaction methods. The screen should bind to the current IDs and drive tab switching through the standard transaction calls, so the tabs, title and search button work again. The update dialog method should also be reachable from other code in the same package.

Right now initViews binds searchButton, tabGroup, titleText and the four tab RadioButtons through IDs such as activity_right_button, tabs_group, activity_title and tab_selected. onCheckedChanged and onClick branch on those same constants. switchTab, hideFragments and initFragments build their transactions with calls named a, b and c. The doc comment on switchTab even describes the behaviour as "applies b" and "then c", and the final a() with no arguments stands for the commit. It is unclear why these names exist. They are not the calls FragmentTransaction offers, and anyone reading the code has to guess what each letter does.

The resource class is being regenerated from the resource table, and the neighbouring screens move to a new naming scheme in the same pass. LiveDetailActivity and LikeActivity now use titleTv and leftIv, and LikeActivity's transaction now calls add and commit. MainActivity has to follow. Its layout IDs become titleTv, searchIv, tabRg, the four Rb tab buttons, and ContainerFl for the fragment container. Each letter call maps to the transaction method it stands in for, by position. The two-argument a becomes add, b becomes hide, c becomes show, and the empty a() becomes commit.

I could add aliases or helper wrappers around the transaction, but that only keeps the unclear layer alive. Calling the real API keeps this screen consistent with LikeActivity and with what any Android developer expects to read. For the IDs, I update every reference in the file together. initViews, the case labels in onCheckedChanged and the case label in onClick must all agree, or a tab tap simply falls through the switch. The case labels need R.id fields that are compile-time constants, which they are as static final ints in an app module.

The logic itself stays as it is. switchTab still hides every non-null tab fragment first, then creates and adds the chosen one if its field is null, then shows it. The search button is still made visible on every tab change and set to GONE only for the "my" tab. initFragments still adds all four fragments and hides selected, classify and my, but not live. I keep that sequence exactly, because only the call names change. Whether the radio button checked by default matches the fragment left visible still needs a look in the layout.

I also relax showUpdateDialog from private to package-private. That probably lets another class in the package, or a test, trigger the update dialog, which is still shown under the "appUpdateFragment" tag. The switchTab doc comment gets rewritten in plain words (hide, then show) so it matches the calls. Outside this file, I still need to check that the main layout declares every new ID and that nothing else references the old ones. Other files still use IDs like btn_to_top, fragment_like and edit_done, so not every name changes in this pass.

A test should pin down the behaviour instead of the names. Checking each tab should leave exactly one tab fragment visible and set the matching title string. Selecting the "my" tab should hide the search button, and any other tab should show it again. Tapping the search button should start SearchActivity. Switching back to a tab already visited should reuse its fragment, not add a second one to the container. A direct call to showUpdateDialog should put a fragment with the "appUpdateFragment" tag into the fragment manager.